The device cache and callback APIs this project relies on were renamed, and the NVR-aware device lookup in DeviceInfoHelper still uses the old member names, so it no longer builds. It needs to work against the current cache API while returning the same result: a clone of the cached device, with NVR auth fields filled in when a matching NVR entry exists.

findDeviceWithNvr reads the cached device from deviceManager.deviceMap using DeviceCache.buildKey, and clones it. If the clone carries nvrDevInfo, it looks in DeviceCache2.instance.nvrDeviceMap, keyed first by this device and then by the NVR's own key, and copies the NvrDevice's auth onto the clone. Those members are gone: the device map is now deviceManager.cache with keys from DeviceCache.joinKey, and the NVR data sits behind DeviceCache2.INSTANCE.values. Other parts of the project are moving the same way, with onDeviceResult becoming transform and callbacks becoming services.

I keep the logic and only change the accessors. joinKey probably takes a non-null id, so I pass deviceId ?: "" where buildKey probably accepted null. values is cast to a nullable Map and read with a safe get, so a missing outer or inner map still gives back the plain clone. DeviceCache2.buildKey stays the same for both NVR keys. A test should check three things: a matching nested entry sets nvrAuthStatus, a missing entry leaves the clone unchanged, and a null deviceId does not throw.